In the framework's base activity group, `isNetworkAvailable()` does not check the network. It returns the fast-click throttle result, so callers get answers unrelated to connectivity. It should report whether the device actually has a usable network, and the sibling base classes need the same fix.

Right now `BaseFrameworkActivityGroup.isNetworkAvailable()` returns `FastClickUtils.isFastClick()`. That answers whether the last tap came too soon after the previous one. It has nothing to do with connectivity, so anything gating requests on this method behaves by tap timing. The other base classes have the same defect: the activity, the AppCompat activity, the fragment activity and the fragment. Two of them even carry comments admitting it isn't a network check. I'll route all of them to `NetworkUtils.isNetworkAvailable(...)`. In the activity group, activities and fragment activity I pass `this` as the Context. In the fragment I pass `getActivity()`, which can probably be null when the fragment is detached, so that needs a look inside `NetworkUtils`.

The `FastClickUtils` import becomes unused here, so I swap it for `NetworkUtils`. Callers that were unknowingly relying on throttling should be checked. A test should pin down that the method tracks connectivity state and returns the same answer on repeated rapid calls.